The address presenter still depends on the old helper packages: `extensions` for JSON encoding and toasts, `settings` for settings lookups, and the old `GenericRequest` builder. Other presenters are being moved onto the consolidated app utilities and `ApiRequest`. The add-address flow should work the same way on that shared foundation, so the old helpers can eventually be retired without breaking address creation.

Right now `AddressPresenter` builds its add-address call with `GenericRequest`. It encodes each form value through the `jsonEncode` extension from `extensions`. It reads settings through `settings.apiKey` and `settings.NNSettingsInt`, and takes `toast` from `extensions`. The forgot-password, my-account and registration presenters are moving to `app.navigation2.ApiRequest`, `app.net.JsonUtils.jsonEncode`, `app.ui.ToastUtils.toast` and `bundling.SettingsStrings`, so this file should follow. The JSON helper there takes the value as an argument rather than acting as an extension, so the encoding call becomes `jsonEncode(field.value.value)`. `ApiRequest` is already imported here, which makes the request swap a simple constructor change.

The one behavioural subtlety is `managed`. The sibling presenters now pass `NNSettingsInt(...).toLong()`, which suggests the `ApiRequest` path expects a Long timestamp where the new settings function returns an Int. I'll convert in the same way for "NewAddressFormLastUpdatedDate". The replacement keys, the "{PREFERRED}" value "false", and the loader/failure handling stay as they are. A test should check that the request still carries the encoded field replacements and the preferred flag. It should also check that the failure path still hides the loader and calls `failure`. Other callers of the old packages still need a look before those packages are removed.